Two spots in MappingWriteActivity read awkwardly. The image picker callback in addPhoto calls its Uri parameter `imageFile`, which suggests a File when it is really a content or file Uri. The category setup keeps a temporary list that only exists to pass the sub-categories along. Both should be tidied for clarity without changing behavior.

In addPhoto, the BottomImagePickerDialog result listener takes a nullable Uri named `imageFile`. It null-checks it, stores its string form as the photo URL, sets the source to LOCAL, passes it to editPhoto, and then always calls refreshPhotos. Calling a Uri a file is misleading, so I'll rename the parameter to `imageUri` and update its three uses inside onResult. The parameter name is local to the anonymous override, so nothing outside has to change, and the null check and the unconditional refreshPhotos call stay as they are.

In the category setup, `list` holds the result of getCategorySub() for nSelectedCategory1 and is then passed straight into mCategoryModelList2.addAll. I'll inline that call and drop the variable. The order of operations is unchanged: clear, then addAll for list 1, then for list 2. The same lookup is already repeated inline just below for the text views, so the inlined form matches the nearby code. This is a pure refactor, so existing behavior tests should pass unchanged and no new test is needed.